The deduction service can query invoice file downloads by task number, but it cannot submit the download request that produces that task number. Callers need to request an input-invoice file download for a data type, invoice type and time range. They then need the returned batch number to page through the files.

The URL table in AwsFpyConstant maps logical keys to endpoint paths. It already has new_fpdk_inputDownloadFileQuery at /m3/fpdk/new/inputDownloadFile/query. DeductService.downInvoiceFile uses that query to page through files by task number, with totalPage and data. There is no key for the matching apply step, so nothing can obtain a batchNo in the first place. The existing fullInvoiceDownload pair already follows an apply/query pattern, so the missing half is clearly the apply path. I'm adding new_fpdk_inputDownloadFileApply, mapped to /m3/fpdk/new/inputDownloadFile/apply, next to its query sibling.

DeductService gets an applyInvoiceFile method that posts to this key. It takes dataType, invoiceType, startTime and endTime and returns data carrying batchNo. I'm reusing post with the key rather than hardcoding a path, which keeps all endpoints in this one table. A test should check that the key resolves to the apply path and that applyInvoiceFile posts to it. How post behaves when a key is missing still needs a look.